The tender panel's toolbar content does not build. It refers to a type for the composer's empty marker, a loader for the stored user and a string key for the planned tab, and none of them exists in the project under those names. The panel should compile and load the current user for both tabs. The planned-tab label must resolve to the same resource that the tab row uses, or that tab's content never shows.

Right now `ToolbarButtonsContent` picks the tab by comparing `p1` with localized strings. For the published tab it calls `TenderState.loadStoredUser()` and uses the returned `UserInfo`. Otherwise it compares against `StringResourceKeys.tenderPlanned`, and on a match it loads the user the same way. It also stores `ComposerEmpty.empty` in a local typed as `EmptyValue`. The project seems to know `loadUserInfo`, `tenderPlaned` and no usable `EmptyValue` type. So the lines that use those names are what stops the build.

The smallest fix is to point at what exists. I type the sentinel as plain `Object`, since it probably only serves as an identity marker against `rememberedValue()`, and that still needs a look. I call `TenderState.loadUserInfo()` in both branches and use the `tenderPlaned` key. I keep that spelling and don't rename the resource, because renaming would ripple into every caller and the resource files. `PanelContent` needs the same key and sentinel changes. Its tab list must produce exactly the strings this class compares against, or the planned branch is never taken. Its imports and the `TabRow` lambda argument need adjusting too. The two list composables that the branches call also have to exist.

A test should pin down that the published label selects the published branch and the planned label selects the planned one. It should check that both labels come from the same keys that `PanelContent` lists. It should also check that the user is loaded in each branch. The `state2.getClass()` null check stays as it is.